The bank form change listener is typed against the unclear c1.k_2 and c1.o_2 types rather than the data binding library's Observable and ObservableField. It should plug into the standard data binding callbacks like the other form listeners, keeping its current validation behaviour.

Today BankFormChangeListener takes an o_2 holder and extends k_2.a_2. Its d(i, observable) checks that the sender is an o_2 and throws IllegalStateException with the "onPropertyChanged called with sender" message otherwise. It then calls viewModel.updateInputValidity(), whatever property id arrives. The same pattern repeats across the bank, deposit, card registration, SMS and product detail listeners, and all of them are moving to androidx.databinding in one sweep. So I only swap the imports and types here: ObservableField for the constructor holder and the sender check, Observable.OnPropertyChangedCallback as the base class, and Observable for the parameter of d. I am not reworking any logic.

The holder property still declares its type as k_2. Once that import is gone, I need to check it, probably by typing it as Observable, as PropertyChangeForwarder does. I should also confirm that overriding d matches the callback's abstract method. The comment that still mentions o_2 senders is worth refreshing. A test should pin two things: a change from an ObservableField triggers updateInputValidity, and a different Observable sender throws.